The top-rated fund cards on the dashboard show a scheme's minimum, maximum and average return for the period, but tapping a card does nothing. Users who see a promising fund have no way to reach its details from the card. A tap on any fund card should open that scheme's detail screen, the same screen scheme details open in elsewhere in the app.

Right now FundsAdapter's view holder binds the scheme data and the period label, then executes pending bindings. It never attaches a click handler to the card root, so the cards can only be looked at. The new HomeFundsFragment pages on the Home and Invest tabs reuse this adapter for each category's best funds, and their promise is that a row opens the scheme's details. That makes the missing tap more visible. The natural place to fix it is in the bind step of FundsAdapter itself, not in each host fragment. Every user of the adapter then gets the behaviour, and no callback plumbing through the constructor is needed.

On tap I build a Bundle with the scheme_id of funds[position], stored under AppConstants.getSchemeIdKey(). I launch SchemeDetailActivity through Navigator.startActivityWithBundle using the view's context. This probably matches how other screens open scheme details. One catch is that the listener reads `position` when it fires. If updateFunds swaps the list after binding, the index could point to a different item, so I'll check that updateFunds triggers a rebind. A test should tap a card and assert that SchemeDetailActivity starts with that card's scheme id.